The period adapter in StudentTimetableDay names its Period parameter "protocol" in add and remove. That is confusing: these methods deal with timetable periods, not protocols, and the mismatch makes the code harder to read and maintain. The parameters should carry names that say what they hold.

The adapter keeps a list, lPeriods, and has three mutators. add(Period) inserts at index 0 and calls notifyItemInserted(0). add(int iPos, Period) inserts at iPos and notifies that position. remove(Period) finds the item with indexOf, removes it at that index and calls notifyItemRemoved. All three call their parameter "protocol", which probably comes from code copied out of an unrelated adapter. I am renaming it to objPeriod. That follows the Hungarian-style prefixes already in the class, such as lPeriods and iPos, and it matches the Period type.

This is only a rename, so behavior stays exactly the same. remove still fails if the period is not in the list, because indexOf returns -1 and remove(-1) throws. I am not touching that here. No callers need to change, since Java parameter names do not affect call sites. No new test is needed. The existing behavior of the adapter's insert and remove notifications should simply keep passing.